The code in HtmlExporter that copies an included layout file into the chosen output URI closes its two streams by hand, using nested try/finally blocks. This is hard to read and easy to get wrong when someone edits it later. Please make the stream handling in this copy step tidy and idiomatic. Behaviour must not change: a null output stream still skips the file without any message, and the file is still read fully into memory before it is written.

Right now, when openOutputStream returns a non-null stream, the code opens a FileInputStream on the file. It copies the file into a ByteArrayOutputStream whose starting size is the larger of 8192 and available(), then writes the bytes to openOutputStream. Two hand-written finally blocks close the input and the output. It works, but the nesting makes it hard to see which stream each finally belongs to. I'll switch both to try-with-resources. Since openOutputStream is declared before the null check, I bind it to a new resource variable, outputStream, inside the guarded block and write through that.

One side effect to keep in mind: try-with-resources attaches a close() failure to the main exception as a suppressed exception, where the old finally block would have replaced it. Either way an IOException still reaches the outer catch. The order stays the same: the input closes before the buffer is written, and the output closes last. A test should show that the target receives the exact bytes of both a small file and one bigger than 8192 bytes, that a null stream writes nothing and raises nothing, and that both streams end up closed even when the write throws.